The generated binding classes for the recommend-player item (and several other layouts) still go through the framework's global lookup to inflate and bind. Their `bind` method can return null, and the audio play button field is still typed as a TextView. The layout now uses a Lottie animation view there. The bindings should return a non-null instance for their own layout, and the field types should match the current layouts.

Right now `ItemTabRecommendPlayerBinding.inflate` hands off to `DataBindingUtil.inflate` and `bind` hands off to `DataBindingUtil.bind`, which is why `bind` is marked `@Nullable`. That route depends on the global lookup knowing this layout. I would rather not lean on that. The concrete `ItemTabRecommendPlayerBindingImpl` already exists, so `bind` can construct it directly with a null binding component and promise `@NonNull`. `inflate` then inflates with attachToRoot false, adds the view to `root` itself when the caller asked to attach, and passes the view to `bind`. Once nothing uses `DataBindingUtil`, its import goes. One edge case: `root` is `@Nullable`, so a null `root` with attachToRoot true would throw. Callers probably never do that, but it is worth a quick check.

The `audioPlayButton` field becomes a `LottieAnimationView` to match the layout, so its import and any code that treats it as a TextView need a look. The same inflate/bind rewrite applies to the player-skill, order-list, score header, ad-banner and score-top bindings, along with their field renames. A test should inflate each binding, check that `bind` returns non-null, and check that attachToRoot leaves the view added to `root`.